The Bluetooth settings screen shows only the devices found when the list was requested. Devices found later in the scan do not appear until the list is requested again, so users think the scan found nothing. The screen should show the growing scan result live, including on first display. Also, after a connect attempt succeeds or fails, the connecting tip flag stays set and the tip can linger or show again by mistake. It should clear once any result arrives.

Right now `BluetoothSettingVM` starts from an empty `BluetoothSettingState()`. `GetDeviceList` copies `BluetoothBleUtils.getDevices()` into `deviceList`, and the comment admits it is a snapshot that needs another dispatch to refresh. `mDevices` is a plain `mutableListOf`, so nothing tells Compose when the scan adds a device. The connect listener writes `connectDeviceState`, `connectMsg` and `random`, but never resets `isShowTips`. The tips stay "on" after the outcome is known.

Dispatching `GetDeviceList` again on every scan callback would work, but it duplicates the list and needs a callback path. Instead I make `mDevices` a `mutableStateListOf` and hand that same list to the state, both in the initial value and in `GetDeviceList`. Compose then recomposes as the scan mutates it. `getDevices()` probably returns `mDevices` itself, and I need to confirm that, or the live link breaks. StateFlow will not re-emit a copy holding the same list reference, which is fine because the list observes itself. Scan callbacks may write to the snapshot list off the main thread, so that still needs a look. While I am here, I rename the fields to `devices`, `connectState`, `deviceName` and `eventUUID`. `BluetoothSettingState` and the screen must follow, and I clear `isShowTips` in both `onSuccess` and `onFailed`.

A test should pin down three things. A device added during the scan shows up without a second dispatch. `isShowTips` is false after either result. And the same result twice for the same device still emits, thanks to the fresh UUID.